The class that shows the maintenance-reminder notification and the help and info dialogs has turned into a grab-bag. It also holds AAC and transport-stream parsing, hex conversion, future and coroutine plumbing, preference-name parsing, a timed fetch, CAS helpers, array concatenation and a set of abstract hooks that have nothing to do with notifications or dialogs. It also goes through in-house wrappers for parent-activity lookup, work cancellation, fragment managers and dialog creation.

The class should hold only the notification, help and info dialog helpers, built on the standard AndroidX APIs. Everything it does for the user must behave exactly as before.

RawOpener is abstract. Today it declares eleven abstract hooks, such as mapIndex, casHead, wakeThread and openChannel. It also carries static tables for sample rates, channel configs and hex digits, a buffer pool, a lock pool, a cached config, and a long run of static helpers: readTimestamp for PCR bases, parseAudioSpecificConfig and parseSamplingFrequency, awaitFuture, toHexString and hexToBytes, handleCoroutineException, parsePreferenceName, fetchWithTimeout, compareAndSetRef, concatLongArrays and rethrowUnchecked. Beside them sit the parts the app actually uses from here: showNotification with its back-stack building, cancelWorkByName, and the help, info and HTML dialog helpers. The class comment even admits it is a mix. Nothing in the notification or dialog code touches the parsing or concurrency members, so they are unrelated to what the class is for.

I plan to strip the class down to the notification and dialog helpers and rewrite its doc comment to say only that. I am not moving the unrelated helpers somewhere new inside this file. Keeping them here under a tidier name would still leave media parsing bolted onto a UI helper. Before I drop them, I have to check every caller of readTimestamp, parseAudioSpecificConfig, toHexString, hexToBytes, awaitFuture, handleCoroutineException, parsePreferenceName, fetchWithTimeout and the other helpers. Each caller needs either an existing home or its own follow-up. The same check applies to subclasses that implement the abstract hooks and to code that reads RawOpener.bufferPool, lockPool or cachedInstance. The class stays abstract, but it will have no abstract methods left.

The second part of the work is swapping the in-house wrappers for AndroidX. The parent-intent walk in showNotification should call NavUtils.getParentActivityIntent. That API throws PackageManager.NameNotFoundException just like the current call, so the existing catch still applies. The insert-at-same-index loop keeps ancestors ordered root first, then the target.

cancelWorkByName currently digs into a holder's configuration tracer and serial task executor and launches a cancel-by-name task labelled "CancelWorkByName_" plus the name. I will replace that with WorkManager.getInstance(context).cancelUniqueWork(name). The unique name is still workerClass.getName(), so work enqueued under that name is still what gets cancelled. The checkParameter guard on context stays. WorkManager does its own serial scheduling, so I lose only the custom trace label.

The dialog code changes too. Every dialogFragment.show call moves from getSupportFragments to getSupportFragmentManager, still with the "ShowHelpFragment" tag. The fullscreen and normal builders become direct FormDialog constructions, the fullscreen one with the same theme choice between R.style.Theme_Material3_Light_DialogWhenLarge and the fullscreen Material theme. The styling check becomes an instanceof check against androidx.appcompat.app.AlertDialog. One edge case needs a look: if the dialog that FormDialog produces is not an AppCompat AlertDialog, styleDialog is quietly skipped. I need to confirm what FormDialog returns. The imports for ExecutionException, TimeUnit and AtomicReferenceFieldUpdater go away with the helpers that used them.

Tests should cover three things. First, cancelWorkByName cancels unique work named after the worker class's fully qualified name. Second, the notification's PendingIntent stack lists the parent activities root first, followed by the target. Third, the help, info and HTML helpers attach a fragment tagged "ShowHelpFragment" whose arguments ("idText", "idHtml", "html", "isInfo", "big") carry the same values as before. For the non-fragment path, a test should check that the close button is wired and that the positive button gets styled when the dialog is an AppCompat AlertDialog. Any tests that exercised the removed parsers need the same treatment as their callers: a move or a deletion.